The visual-element logging code refers to the settings config message and its builder by the meaningless names `a_2` and `b_2`. That makes it hard to tell what the metadata field holds. References should use readable type names so the code is easier to follow and maintain, with behaviour unchanged.

In AbstractElementBuilder the `metadata` field is typed as `a_2`, imported from com.google.settings.config. The sibling classes VisualElementConfig, VisualElement and VisualElementMetadataBuilder use the same `a_2` builder type and its companion message `b_2`. The message is being named `Toggle` and its builder `ToggleBuilder`. Once those types are named, every reference here has to follow, or this class stops compiling. I am not adding logic. I only swap the import and the field's declared type, and the field stays private and final.

Callers still use the short accessor names: `a()` on the builder, `g()` for a new builder, and `bA()`/`aF()` for the builder round-trip. The other option is rewriting those calls to the long names. But `Toggle` gets short-name delegates such as `a()` and `g()`, so I keep the calls as they are and change types only. Whether `ToggleBuilder` itself keeps `a()` and `f(int)` still needs a check. No new test is needed. A build of the whole package is the real check, plus the existing tests that build a VisualElementConfig and call markEvent.